The Room data-access code binds parameters through a project-local statement wrapper, `app.database.SqlStatement`, with its own methods (`bindString2`, `bindNull2`, and `bindLong2`, which takes its arguments in reversed order). The adapters and write tasks should use Room's standard `SupportSQLiteStatement` API directly. The binding conventions then match the framework, and argument-order mistakes in index-based binding become harder to make.

Today `StringWriteTask` gets a statement from `updatePaymentStatement.acquire()` or `updateSkuStatement.acquire()`, typed as the local `SqlStatement`. It binds either NULL or the text at parameter 1 before the transaction begins, and releases the statement after `endTransaction`. The change here is mechanical: import `SupportSQLiteStatement`, retype both locals, and call `bindNull(1)` and `bindString(1, text)`. The null check stays, so a null `text` still binds NULL at index 1. The transaction order and release placement stay the same.

This only compiles if `BasePreferences.acquire()` returns `SupportSQLiteStatement`, so I need to check that class, probably alongside the other statement holders. The adapters elsewhere need the same switch. There, `bindLong2(value, index)` becomes `bindLong(index, value)`, and every swap must be checked carefully. The comments there that describe the old `bindLong2` order go stale and need a look.

A test should run each variant of the task with null and non-null text. It should assert that the payment and SKU updates write the expected column value, or NULL, and that the statement is released afterwards.